The key-value store class j cannot be handed to code that expects the key-value storage contract from com.microsoft.clarity.dl. That contract wants boolean and long writes that report success. The store should fulfil the contract so it can back those callers directly, with no adapter.

Today j keeps settings and a JSON cache, each in its own SharedPreferences file. Its c(String, boolean) and e(String, long) write through prefs().edit() and apply(), and both return void. The interface com.microsoft.clarity.dl.e declares methods with those same names and parameters, but it probably returns boolean. Java does not allow two methods that differ only in return type, so I change the signatures of the existing methods and do not add overloads. A wrapper class would add indirection for no gain.

apply() is asynchronous and gives no outcome, so the honest result is simply true. Switching to commit() would block the caller's thread for a return value that callers probably ignore. I still need to check every call site of c and e. Statement calls still compile. I also have to confirm whether the interface declares more methods that j must implement, such as the int and object setters. A test should confirm that the stored values read back correctly and that both methods return true.